When a thumbnail is being made from an image URI and Glide cannot load the image, the background thread that asked for it waits forever. The worker stays stuck, and later thumbnail work can pile up behind it. A failed load should end the wait. The caller should get a plain "no thumbnail made" result instead of hanging, and successful loads should behave as they do now.

Right now the method builds a Glide bitmap request with fitCenter, sized to dstWidth and dstHeight, and hands it a CustomTarget. That target pushes the bitmap into a PublishRelay, and the calling thread blocks on blockingFirst() until something arrives. The existing comment says so itself: nothing is emitted if the load fails or is cleared. A relay cannot signal completion or error, so on a failed load blockingFirst() never returns. The only cure is a source that can terminate, so I'm switching to an RxJava PublishSubject. onResourceReady calls onNext. A new onLoadFailed override calls onComplete. The wait becomes blockingFirst(null), so a completed-but-empty subject yields null, and the method returns false before it touches getWidth or getHeight.

I'm completing rather than calling onError because an error would throw out of blockingFirst. Every caller would then need to handle an exception for what is really just "no thumbnail". onLoadCleared still does nothing, so a cleared load can presumably still block. I'm leaving that alone for now and noting it. Callers already get a boolean from saveBitmap, so returning false should fit, though the callers still need a look to confirm they treat false sensibly. A test should load an unreadable URI on a background thread and check that the method returns false without hanging. A second test should check that a valid image still sets the ratio and saves.